The office meeting list fragment keeps every network call it starts in a list, but nothing is ever taken out of that list once a call finishes. The list keeps growing with dead calls for as long as the fragment lives, and it is touched from OkHttp's callback threads as well as the main thread. Finished requests should stop being tracked, and the list should stay consistent when it is used from several threads.

Right now `mCallList` is a plain `ArrayList` created in `initView()`. Each request adds its `Call` to it, probably so the calls can be cancelled when the fragment goes away, and then enqueues it. The `onFailure` and `onResponse` callbacks run on OkHttp's worker threads, so if I remove entries there, a plain `ArrayList` would be changed off the main thread while the main thread may be iterating it to cancel. I'm switching it to a `CopyOnWriteArrayList`. It is a drop-in replacement and iteration stays safe under concurrent removal. Its copy cost is fine for a list this small. Wrapping every access in `synchronized` would mean touching every use site, including the cancel loop, which still needs a look.

In both requests I remove the call in `onFailure` and in `onResponse`. The removal has to come before the `isDetached() || getActivity() == null` early return, or a late callback would leave its entry behind. In `onResponse` I put it after the body has been read, just before that check. Removing the callback's `call` parameter works because it is the same instance that was enqueued. Cancelled calls also reach `onFailure`, so they are cleaned up too. A test should check that the list is empty after a success, after a failure, and after a response that arrives once the fragment is detached.